The end-to-end test for creating pixel art from a photo only uses a portrait picture whose centre square is one flat colour. It never checks that a landscape photo is cropped to its centre square. It also never checks what colours end up in the saved art. A small but distinct detail, or any colour of a picture that has fewer colours than the palette size asked for, could silently disappear and the test would still pass. The test should use a richer landscape photo and confirm that every colour of the cropped picture survives into the final pixel art.

The current test photo is 400x600. It is filled red, then clipped to the band from y 100 to 500 and filled blue. The second clipRect, from 500 to 600, intersects the first clip into nothing, and no drawing follows it, so it has no effect. The 300x300 crop is therefore solid blue, and the test only compares two corner pixels. The crop of a taller-than-wide image is exercised, but a wider-than-tall image never is. Because the crop is a single colour, nothing about palette reduction can be checked. The saved art is only measured, at 30x30, after the grid-size bar is set to 10.

I will make the photo 600x400, a landscape that is wider than tall, so the crop has to drop columns instead of rows. It has magenta sides, so any horizontal offset in the crop would show up at the corners. The centre 400x400 area is split into an orange top half and a blue bottom half, with a 40x40 white block straddling the middle. After cropping and scaling to 300, the top-left pixel should be orange and the bottom-right blue, which pins both the orientation and the centring. Orange is a custom Color.rgb value, not a named constant, so I keep it as a property of the test class. Both the drawing and the assertions can then refer to it.

For the pixel step I set the bar to 0. Following the test's existing comment, that asks for 0 + 20 = 20 cells a side, and the preview and saved image should both be 20 wide. My understanding is that the colour count is two thirds of the cell count, which gives 13 here. I still need to confirm that in the pixel activity's code before I write it into the comment. With only three colours in the picture and 13 allowed, nothing should need merging. The white block is small, about 30 pixels of the 300 after scaling, so it covers roughly two cells a side of the 20x20 grid. A quantiser that favours dominant colours, or one that averages neighbouring cells, could wash it out. That is exactly the case worth pinning.

The new assertion collects every pixel of the 20x20 saved image into a set and requires it to contain orange, blue and white. I deliberately use containsAll rather than equality. Cell sampling at region boundaries might produce an extra shade, and I am not trying to forbid that here, only to guarantee that none of the source colours is lost. Magenta must not matter because it lies outside the crop. I do not assert that it is absent, since that would couple the test to the crop assertions already made. The exact-colour comparison also relies on PNG being lossless, which it is at quality 100.

Production code does not need to change for the test's geometry. If the palette step currently drops white, though, this test will expose it, and the colour reduction would then need a separate look. The Paint and Rect imports are needed for the drawRect calls.